Title bar listeners compare the action code against bare numbers such as 2 and 9, and their comments only restate those numbers. A reader cannot tell which button or view triggers a handler. The checks should name the title bar element they react to, with no change in behaviour.

In initViews the CommonTitleBar listener calls finish() when action is 2 and hides the soft keyboard through KeyboardUtils.hideSoftInput when action is 9. Every other action is ignored. The comment above it only says "actions 2 and 9", so it tells the reader nothing more than the code does. The same bare 2 appears in many activities, written as `if` checks and in one `switch`. I'll compare against CommonTitleBar's named action constants: ACTION_LEFT_BUTTON for 2 and ACTION_CENTER_TEXT for 9. This is better than adding my own local constants, because the codes belong to the title bar widget. I still need to confirm those constants exist and hold exactly 2 and 9.

The comments should describe the left button and the centre text instead of repeating numbers. Because the constants should be compile-time values, the `case` label in CustomerSearchListActivity still compiles. The handlers behave exactly as before, so a test only needs to show that a left-button click finishes the activity and a centre-text click hides the keyboard. Other listeners in the project that still use literals probably need the same treatment.